The sound recorder controller can get stuck or misbehave when things go wrong. If starting a recording throws, the recording timer keeps running and the UI stays in a recording state. If preparing playback fails, a broken player is kept and reported as playing. Repeated playback starts can stack progress updates, and the max-duration timer math can overflow. The recorder should recover cleanly from these failures.

Right now the recorder's `onException` callback in `startAudioRecording` only logs and prints the stack trace. `mRecordingTimer` keeps ticking, and the state is never moved out of recording, so the user is stuck. I'll stop the timer and reset the state. The reset target depends on whether we were appending: when appending there is already a recording, so `finished` fits; otherwise `ready`. That means `append` has to become final so the anonymous callback can capture it. In playback, an `IOException` from `setDataSource`/`prepareAsync` is swallowed and execution continues as if playback began. I'll clear `isPlaying`, release and null `mPlayer`, and return false so the caller sees the failure and the next attempt builds a fresh player rather than reusing a half-initialized one.

`setPlaybackTimerEnabled(true)` creates a new `mPlaybackTimerRunnable` each time. An older one is probably still posted on `mPlaybackHandler` and would keep running alongside it. I'll remove the existing callbacks before replacing it. In the max-duration path, `mMaxRecordingSeconds * 1000` is int arithmetic. I'll use a long literal so large values don't wrap before reaching `startTimer`. Tests should pin down several things. A start exception should leave the timer stopped and the state at ready or finished depending on `append`. A failed prepare should return false with `mPlayer` null. Enabling the playback timer twice should leave only one runnable active.